When the folder list is refreshed without a full replacement, a folder that shows up in the new list but is not yet stored gets no entry of its own. A bogus placeholder folder is updated instead, so the new folder is missing. New folders should be added.

In updateFolders, when changed is false, each folder from the incoming list is looked up with findFolder by bucket id. Its name, first image path and content count are then merged into the stored folder, and that folder's loaded contents are kept. The condition checked is that findFolder returns a folder whose bucket id is "self.error", so it probably returns a sentinel folder with that id on a miss rather than null. Today a folder that is not stored yet falls through to that sentinel. The sentinel's name and counts get overwritten, and the real folder never enters the store.

I'll check for the sentinel id and call addFolder with the new folder instead of merging, then move on. Reusing the existing sentinel check keeps findFolder's contract unchanged for other callers. The javadoc needs a sentence saying that unknown folders are added. A test should run updateFolders with changed false and a list holding one known bucket id and one unknown id. It should assert that the known folder keeps its loaded contents and gets the merged fields. It should also assert that the unknown folder is now in the store and that the sentinel is left unchanged.